The geolocation permission dialog listener still depends on the project's own coroutine and activity wrappers (CoroutineLauncher, Completion, the home-grown CoroutineScope and HostActivity). The surrounding code is moving to standard kotlinx.coroutines and AppCompatActivity, and this listener must follow so it keeps compiling against the same types. Accepting the dialog should still start the location request in the given scope. Declining should still be handled exactly as it is now.

The click listener switches on its kind. In case 0 it takes a scope, a LocationEnabler and a completion object from its fields and launches a LocationRequestJob through CoroutineLauncher.launch. That call passes null, 0 and a trailing 3, which reads like a defaulted-argument call with an unclear mask. The default case casts origin to HostActivity, logs "perms denied" and goes on with the GeolocationPermissions callback. Sibling listeners such as DialogKindClickListener are already moving to CompletableDeferred<Unit> and AppCompatActivity. So the fields this listener reads will probably hold those types, and the old casts would fail.

I'll cast origin2 to CompletableDeferred<kotlin.Unit> and origin to kotlinx.coroutines.CoroutineScope. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old null and 0 arguments stood for, so I don't need a Java-side wrapper for Kotlin's default parameters. LocationRequestJob will then take only the enabler and the completion, with no trailing null. Its constructor and its function type need checking so it can be passed as the block, and whoever builds this listener must pass matching objects. The default branch only changes its cast to AppCompatActivity. A test should check two things. Choosing option 0 must launch the job once in the given scope. The deferred must complete through the enabler's flow, not on the click itself.